The percent-escape decoder lowercases the whole input before decoding, so any ordinary text around the %E… escapes comes back with its case changed. Decoded output should keep non-escaped text exactly as given, still accept upper- or lowercase hex, and not fail on malformed escape-like sequences.

Right now the method calls value.toLowerCase() on everything, only so that the later indexOf("%e") lookup finds the escape marker whatever its case. The side effect is that every letter outside the escapes is lowercased too. The cheaper fix is to normalise only the marker, using value.replace("%E", "%e"). Integer.parseInt with radix 16 already reads A–F and a–f alike, so the hex digits themselves need no change. I could instead make every marker lookup case-insensitive, but there may be more than one indexOf in the loop, and that is a larger change. One leftover effect is that a literal "%E" in plain text becomes "%e". That is much narrower than before.

Once the hex is no longer lowercased, I also want the "147-1" branch to check that strTemp really is three %XX hex pairs before parsing it. Otherwise a sequence that only looks like an escape could make substring or parseInt throw. What the fall-through path then does with such input still needs a look.

Tests should check that mixed-case text around escapes survives unchanged, that uppercase-hex escapes decode the same as lowercase ones, and that a malformed escape does not throw.